Two small spots in the Helper utility are harder to read than they need to be. The image download path keeps a temporary that adds nothing. The PR-link check opens its preferences with a bare numeric mode. The behaviour should stay exactly the same, but the code should state its intent plainly.

In the download routine, `bitmap` is declared as null at the top of the try block. It is assigned from `decodeFile(f)` after the copy and returned on the next line. It has no other use, so returning `decodeFile(f)` directly says the same thing with less noise. The cache check before the try, the protocol guard, the try-with-resources copy and the catch that drops a truncated file all stay exactly as they are.

In `isPrLinkAvailable`, `getSharedPreferences(data, 0)` passes a literal whose meaning a reader has to know by heart. The mode value is 0, and the constant `Activity.MODE_PRIVATE` is that same value under its name. I can use it without changing what is stored or read. Both edits are pure readability changes and should not alter any output. The existing tests around image caching and PR-link availability should simply keep passing. There is no new edge case to pin down.